The NativeAdBridge object exposes its entry points under single-letter names: c, f, e and d for the init, splash, reward and interstitial calls, plus a and b for the view builders. Anyone reading the plugin's method dispatch, the banner and feed view factories, or the splash test has to open the bridge to learn what each call does. The public members should have names that say what they do, so call sites read plainly and mistakes are easier to spot. Behaviour must not change: the same SDK calls, event channels and results as today.

Today NativeAdBridge has six opaque public members. c starts the SDK with the ad unit id and returns success. f sets up the "mob_splash_event" channel, makes a FrameLayout through b, creates and loads an ATSplashAd, and returns success. e and d do the same for rewarded and interstitial ads on "mob_reward_event" and "mob_insert_event". a makes an ATNativeAdView and b makes a FrameLayout, both from PluginContext.context. Nothing is broken. The problem is only that the names carry no meaning, and they are used across several files.

I will rename them to initAd, loadSplashAd, loadRewardAd, loadInterstitialAd, createNativeAdView and createFrameLayout, and leave the bodies alone. An alternative is to add descriptive wrappers and keep the old letters as well, but that leaves two names for each operation. The letters are only called inside this project, so a clean rename is better. I will not touch the helpers g and f that are called with a context and an id inside the reward and interstitial loaders. The helper f is a different overload from the bridge's own f. After the rename it no longer shares the name f with the splash loader, which removes one source of confusion. Whether they also need renaming needs a separate look. The private loadState and showState fields stay as they are.

Every caller has to change with the bridge. That means the method-call dispatch in FlutterAdPlugin for "mob_init_ad", "mob_splash_ad", "mob_reward_ad" and "mob_insert_ad", the banner factory that uses b, the feed factory that uses a, and the splash test that builds SplashHolder.splashView. The channel names and method strings stay the same, so the Dart side is unaffected. The existing test, repeatedSplashLoadNeitherReopensNorShowsTwice, should still compile and pass against createFrameLayout. That pins the rename down as purely a change of names.